Disposing a subscription is done through several unrelated helpers across the codebase (DisposeHelper, Disposables, Disposals, DisposedMarker). The payment-code screen should use the project's single shared disposal utility, so that timer cleanup behaves the same way everywhere and there is one place to maintain.

In PaymentCodeViewModel, timerDisposable is released in two places. One is the branch that requests a new order (case 2), where the old timer is stopped before the action is disabled. The other is the timer-start path, which sets codeExpired and disposes the previous timer before subscribing a new one on Schedulers.computation(). Both call DisposeHelper.disposeQuietly. Other classes release subscriptions through their own helpers, so the same operation goes through several different APIs. I'm switching both call sites here to DisposableUtils.dispose from the rx package, which sibling classes are also moving to.

What matters is that the ordering stays exactly as it is: dispose first, then subscribe, so only the newest timer can call back. The null case needs checking. timerDisposable is probably null before the first timer, so I still need to confirm that DisposableUtils.dispose tolerates null the way disposeQuietly presumably does. A test should start the timer twice and assert that only the second subscription fires. It should also cover the request path being hit with no timer running.